The add/edit reading screen for the neuro dystonia questionnaire uses confusing local names: a parsed JSON string called `s`, a list type called `veggieType`, copies suffixed with `1`, a loop counter called `tot`, and a loop variable that nearly repeats the question list field's name. The save callback also calls the dialog's value `selectedtime`, and its comment says it is a picked time, though it is only ever stored as the reading's alarm id. I want names and that comment to say what each value is, with no change in behaviour, so the form logic is easier to follow and change safely.

Today `onViewCreated` loads the question asset into a string named `s` and parses it with a `TypeToken` held in `veggieType`. When an edited reading is version 1, it loads the same asset again into `s1` and `veggieType1`. `saveToDb` builds a local `neuroDystoniaReading1`, which in edit mode is replaced by the `neuroDystoniaReading` field. It then loops over the `neuroDystoniaQuestion` list with a variable called `neuroDystoniaQuestion1`, adding `selected - 1` to the mark and joining the selections with commas. `loadEditPage` splits the stored answer string and uses a counter named `tot` to pick each index. The behaviour is fine. The names are the problem.

These names slow down anyone reading the form. `veggieType` has nothing to do with the domain, so it is unclear why it has that name. `s` and `s1` say nothing. The `1` suffix on `neuroDystoniaReading1` and `neuroDystoniaQuestion1` makes each local look almost the same as a field it sits next to. In the save loop, `neuroDystoniaQuestion1` and `neuroDystoniaQuestion` are one character apart, but one is a single question and the other is the whole list. That is easy to misread. `tot` suggests a total, but it is a position. I will use `questionJson`/`questionListType`, `versionOneQuestionJson`/`versionOneQuestionListType`, `readingToSave`, `question` and `index`, so each name states its role.

The `onSaveClick(long id, int selectedtime, Date selectedDate)` callback only passes that int to `setAlarmId`. The comment calls it "the time picked in the dialog", which does not match how the value is used. I will rename the parameter to `alarmId` and reword the comment to say the dialog's alarm id is stored on the reading. Java does not require implementation parameter names to match the interface, so this compiles either way. I still want to check the listener interface and `ReminderDialog` to confirm what that argument holds. If the declaration there still says `selectedtime`, it should probably be renamed too so the two agree.

I am keeping this a pure rename. The code also suggests larger cleanups. The version 1 branch reparses the same asset already parsed a few lines above, and the answer string could be built with a joiner. `loadEditPage` also splits the answer string on every iteration. Folding any of these in would mix behaviour questions into a readability change. For example, dropping the reparse means deciding whether the fresh list matters. Those belong in their own change. The comments about the answer format, the mark range and the edit/add differences stay as they are, because the logic they describe does not change.

For edge cases, I must make sure no new name collides with a field or with a local elsewhere in the class. In particular, `question`, `index` and `alarmId` must not clash with existing members. Inside `onSaveClick` there is a local `neuroDystoniaReading` that shadows the field. I am leaving that alone, but it should be read carefully so the rename does not touch it. `loadEditPage` keeps its existing assumption that the answer string has one entry per question.

Since nothing should behave differently, tests should pin down the current outputs. Saving a filled form should still produce the same comma-joined answer string and the same mark, where each answer adds `selected - 1`. Edit mode should still update the existing reading and keep its created date, version and type. `loadEditPage` should restore each question's selection from the stored string in order. `onSaveClick` should store the passed int as the reading's alarm id. A clean build and these checks passing unchanged are enough to confirm the rename.